The one-click mobile login callback decides whether the server accepted the login by comparing the result code against a hard-coded 100. That magic number should be replaced with the project's shared success-code definition, so that every place checking server success stays consistent.

In MyUMTokenResultListener's onSuccess, the response is parsed with ParseTools.parseUserInfoBean. Only when the bean is non-null and getResultCode() equals the literal 100 does it store the raw result under "USERINFO_STR" and set KEY_LOGIN_STYLE to 1. The literal says nothing about its meaning. It would also drift silently if the server's success code were ever changed in one place and not the other. I'll import cn.pridatra.gamebox.contants.Resource and compare against Resource.SUCCESS.

I still need to confirm that Resource.SUCCESS is an int equal to 100, so the behaviour stays identical. A local constant in this class would just duplicate the value, so I'll reuse the shared one. The null check and the rest of the success branch stay as they are. Other listeners probably compare against 100 too and deserve a look, but this edit only touches this check. A test should confirm that a response with result code 100 still persists the user info and login style, and that any other code does not.